The zip downloader does not build against the Firebase Storage and Play Services Tasks SDKs. Its listener fields and anonymous listeners use success, failure and progress listener types from local packages. It also attaches and detaches them on the `FileDownloadTask` through single-letter methods whose meaning is unclear and which the SDK does not provide. The `FirebaseInitializer` import also points at the wrong package. The class should compile against the real SDK and register its listeners through the public task API, so downloads report success, failure and progress reliably.

On the first `startTask` call, the downloader lazily builds three listener objects and keeps them in fields. The success listener handles the finished snapshot, the failure listener calls `notifyResult(-1)`, and the progress listener reads `getBytesTransferred()` from the snapshot. Later calls reuse the same objects. They are then passed through two chains on the task. The first chain uses `r0`, `p0` and `q0`, and the second uses `g`, `e` and `I`. The field types and the anonymous classes come from `tasks.SuccessListener`, `tasks.FailureListener` and `storage.ProgressListener`. None of these are SDK types, and the one-letter methods are not part of `FileDownloadTask`'s public surface. That is why the class does not line up with the SDK.

The fix is to use the SDK's own types directly. `OnSuccessListener` and `OnFailureListener` come from the gms tasks package, and `OnProgressListener` comes from Firebase Storage. For wiring I use the named `StorageTask` methods. Since the same listener objects are passed first and then passed again, the first chain probably removes and the second adds. That maps to `removeOnSuccessListener`, `removeOnFailureListener`, `removeOnProgressListener`, then the matching `addOn…` calls. I keep that order, so a repeat call to `startTask` on the same task does not stack duplicate registrations. Each of these methods returns the task, so the chains still compile as written. I prefer this over keeping thin local wrapper interfaces: wrappers would need adapters at every call site and would hide which SDK call actually runs.

The callback method names are already `onSuccess`, `onFailure(Exception)` and `onProgress`. Those match the SDK interfaces, so the bodies need no edits, and the lazy creation in `startTask` stays as it is. I should confirm that removing a listener that was never attached is a no-op in the SDK, because that happens on the very first call. The `FirebaseInitializer` import moves to the `init` package. I need to check that the class really lives there, and whether other files still import the old `firebase` package path.

A test should drive `startTask` twice on the same task and check that each listener is registered exactly once. It should then complete the task and verify the success path runs a single time. A second case fails the task and checks that `notifyResult(-1)` is called once. A third emits progress snapshots and checks that the byte counts reach the progress handler.